Saving a delivery order without a delivery date/time, filial or user fails validation, even though the business object is meant to fill these in from the current time and the logged-in access data. The defaults should be filled before the order is validated, so that callers can leave these fields empty and still have the order saved with the right date, filial and user.

Today the defaults are filled in the `preparaGravacao` override. It sets `dataHoraEntrega` to now when it is null, takes the filial and user from `acessoService` when they are missing, clears non-positive reference ids, and then calls the superclass. `valida` requires those values. `preparaGravacao` probably runs only after `valida` in `GenericBO`'s save flow, so an order that relies on the defaults is rejected before they are ever applied. I could relax `valida` to accept nulls, but the header must still hold these values when it is saved. I could also fill them inside `valida`, but that mixes validation with mutation. `GenericBO` already offers a `preencheDefaults` hook that runs before `valida`, so I move the logic into an override of it. It becomes public and returns the pojo through `super.preencheDefaults(pojo)`, to match the hook's signature.

The body keeps setting only missing values, so a date, filial or user the caller supplies stays as it is. The class header and the `acessoService` javadoc should name the new hook. I still need to check whether anything else calls or overrides `preparaGravacao` for this class. A test should save an order with no date, filial or user and expect it to pass validation with those fields filled. It should also check that supplied values are kept and that non-positive ids are cleared before `valida` runs.